When a 5250 printer session cannot print a record, because the printer or print file cannot be opened or a write fails, the host is answered right away with an error and the data is gone. A real printer would stop and wait for the operator to fix things. I want the record kept and the host left waiting until the operator chooses to retry printing it or to cancel it. Status should also say which page is printing and to which destination. Error codes should tell a printer problem apart from a print-file problem.

Right now `print` returns a boolean. If no job is open and `startJob` fails, or if writing the buffered output to `job` throws, it returns false. The caller then answers the host with the error flag set. The record is lost, and the operator has no way to act before the host gives up on it. `keyDown` only knows `CancelPJob_Key`, and only when a job is open. There is nothing to retry, because nothing is kept.

My plan is to move the answer to the host into the presentation space. `print` becomes void. On success it calls `printComplete(true)` on the `DS5250P` after `scheduleEnd`. On failure it copies the record into a `held` array and returns without answering, so the host waits. For a write failure the copy has to start at the record's original start index, not at the loop cursor. The loop has already run to `n` by then, so I keep the starting index in `i0`. `[retryprint]` takes `held`, clears it and calls `print` again. If the retry fails, the record is simply held again and another error event goes out. `[cancelpjob]` now also acts when only a record is held. It closes any open job, drops the record and calls `printComplete(false)`, so the host hears that the record was not printed. I keep the answer inside the PS rather than having the caller look at a return value. The retry path starts from a keystroke, not from the data stream, so only the PS knows when a held record finally completes. `DS5250P` still needs a look: it must gain `printComplete(boolean)` and stop answering from the old return value.

For errors, I work out `jobError` in `startJob` from `printDestination`. It is `EHPE_PRINT_JOB_ERROR_INTERV_PRINTER` for the printer and `EHPE_PRINT_JOB_ERROR_INTERV_FILE` for a file. Opening and writing then report the same code. Before, a write error always said "file" and carried the exception message, and a printer open failure said `PRINTER_NOTFOUND`. Intervention is what the operator has to do in both cases, so one code for each destination reads better. The write error now carries `jobName`, so the operator sees which destination failed. A failed open also undoes the `jobCount++`. Otherwise a retry would skip a number in the separate-file names, and the shared print file would be opened for append instead of being started fresh when the first job is the one that failed.

For status, the started event ORs `STARTED`, `PRINTER_BUSY` and `STATUS_UPDATE`, with page 1 as the code and the name as extra information. A form feed does not raise a page event by itself. It sets `newPage`, and the next printable character bumps `page` and sends a busy/status event with the new number and `jobName`. That way a trailing form feed at the end of a job does not report an empty page. `page` and `newPage` are reset in `startJob`, and they carry across records within one job.

There are edge cases to keep in mind. `keyDown` and `print` are both synchronized, and the retry calls `print` while holding the lock, which is fine because the lock is reentrant. Cancel while nothing is open or held still does nothing. Cancel with both a job and a held record closes the job and answers the host once.

The test should cover several things. A record aimed at a folder gives an `INTERV_FILE` error and no reply to the host. After the file name is fixed, `[retryprint]` sends exactly one reply with no error flag and writes the text. A second failure followed by cancel answers with the error flag. A two-page job shows the started event, a busy event with code 2 and the file name, and then completion.